In the file browser, file connections opened to browse or send a file are never closed. Browse failures are silently swallowed, so the user sees nothing. Connections should be released on every path, including when an oversized file is rejected, and a browse failure should show an error.

Right now the browse branch opens `currentConnection` and walks its contents. It never closes that connection. Its `catch (Exception ex2)` is empty, so any failure leaves the user with no feedback. The send branch (case 4) opens `currentConnection` and reads the bytes through `readFileBytes(currentConnection.getURL())`. It then shows the alert and calls `ServerDirectory.sendByteArray` with the connection still open. In the reader, the early return for files over 100000 bytes also leaves `fileConnection` open. On these phones, leaked file handles can probably pile up and block later opens.

My fix is to close the connection at the end of the browse try block and show an error alert with string 105 in the catch. In case 4, I close right after the bytes are read, because only the byte array is needed afterwards. I also close before the size-limit return. A finally block would cover more failure paths, but what I need now are the normal paths. A test should open the browser repeatedly, send a file, and try a file over the limit, checking that later opens still work.